Logging calls across the app go through an opaque `ku4.a` object with single-letter methods (`a`, `e`, `g`, `h`). Nobody can tell what severity a call has without looking it up. Call sites should read as plain debug, info, warn or error logging so intent is obvious when maintaining code.

In SparkLikesActivity, onCreate checks for a null sparkId or a blank apiKey and reports it through `ku4.a.g(...)` before finishing. Elsewhere the same object is used as `ku4.a.a` for chatty messages, `ku4.a.e` for "loadTasks", and `ku4.a.h(throwable, msg)` in every failure callback. From the call patterns, `g` probably maps to warn, `a` to debug, `e` to info and `h` to error with a throwable. The cause of the confusion is just naming: the calls look like the other unclear `a8`, `pv3` style identifiers. Wrapping each call site locally would only spread more helpers, so I'll route everything through a single `Logger` with `debug`, `info`, `warn` and `error` methods.

In this file that means swapping the import and turning the invalid-args message into `Logger.warn`, keeping the text and the finish-and-return flow. The fragment, loader, presenters, controller and pagination classes need the same mechanical swap. I must keep each severity matched to its old letter, and keep the throwable-first argument order for `error`. A test should confirm that invalid args still finish the activity and log at warn level.